On the collage screen, when a user grants storage permission in response to the save prompt, nothing happens: the collage is not saved and the editor does not open. The user has to tap save again. Granting should finish the save they asked for.

Today EasyCollageActivity does not handle the result of a permission request. When storage access is asked for during save (request code 105), the user's answer is lost, and the collage is saved only on a later tap. I plan to override onRequestPermissionsResult. For code 105 it will call saveCollage when the first grant result is PERMISSION_GRANTED. If grantResults is empty, the request was cancelled, so I check the length before reading index 0. A denial also does nothing. Any other request code falls through unchanged.

The test in EasyCollageActivityTest currently grants the permission and then clicks tv_save. It should instead deliver onRequestPermissionsResult with code 105 and PERMISSION_GRANTED. That pins down that the grant callback alone saves the collage. The test then checks that PicEditActivity starts with intent_img_path pointing at the saved file. The test needs a PackageManager import.